The JVM job tests write PNG screenshots into target/shots on every run, for example cards-home.png and tabulary-grid.png. Nothing asserts on these images, so they only leave artifacts behind and add work. The suites should check app behaviour and write no screenshot files.

In CardsJobsTest, three tests call run.screenshot with a File under target/shots: cards-home.png, cards-submission.png and cards-meditation.png. Each call sits between assertions, and no later line reads the file. The same holds in SubscriptionJobsTest, AuthJobsTest and TabularyAwardsJobsTest. The images look like leftovers from visual checks and carry no test value. I could keep them behind a flag or route them to a temp dir, but that keeps unused machinery, so I'll just delete the calls.

Every line around those calls stays as it is, including the run.settle waits that come before some screenshots in the tabulary tests. Where java.io.File was only used for these paths, its import goes too. CardsJobsTest may still use File elsewhere, so I need to check its imports before I drop that one. run.screenshot itself on the runner probably has no callers left afterward, so I need to check it for removal. The tests still rest on their assertions alone, and no run should create target/shots anymore.